Two problems in the native express interstitial ad. First, `setLoaded` marks the ad as loaded even when it is told the load failed, so a failed ad can look ready. Second, the cleanup that destroys the ad view when its wrapper frame is detached should be shared with other ad types rather than written inline here. Wanted: completion only on a real load, and the same detach cleanup as now.

`setLoaded(ad, loaded)` calls `ad.completeLoad()` every time and ignores the `loaded` argument. A caller passing false still moves the ad to a completed state, which is wrong. The fix is to guard the call on `loaded`. I am leaving the rest of the method and its return value as they are. Callers that pass false should now see no completion, and a test should cover both flags.

In the render path, the wrapper `frameLayout` gets an anonymous `View.OnAttachStateChangeListener`. Its attach callback is empty, and its detach callback calls `destroyAdView()`. I am moving this into a shared helper, `ViewAttachHelper.addRemoveListener(frameLayout, adView, callback)`, which receives the ad view too, so other ad views can reuse the same pattern. I need to confirm that the helper exists with that signature and still runs the callback on detach. Once the inline listener is gone, the `android.view.View` import is probably unused here and can go. A test should check that detaching the wrapper still destroys the ad view exactly once.